The parameter of PickAnimDialog.newInstance is called selectedId, but the value is stored as "index" and compared with row positions. Callers are misled into passing an id, and the doc comment has to warn about it. The name should say that it is a row position, matching the selection naming in the sibling dialogs.

Today newInstance(int flag, int selectedId) puts the value into the arguments under "index". The doc comment admits that it must be a position rather than an id, because passing 2 checks the third row. So the name contradicts its own use, and that mismatch is the only reason the warning is needed. Renaming the parameter to selectedIndex makes the contract plain and lets the comment shrink to saying the value is compared with row positions. The sibling dialogs are being moved to the same selectedIndex naming, for example PickSongDialog's createAdapter and SongAdapter.

Behaviour stays the same: the "index" key and the stored value are untouched. The rename only affects the parameter, so callers compile as before. Still, any call site that actually passes an id deserves a look, since the old name may have invited that mistake. If a test exists, it should pin down that newInstance(flag, 2) puts 2 under "index" and that the third row is checked.